The line-flow layout works correctly, but its names mislead anyone reading it. A field named as if it meant reversed or right-to-left order actually only right-aligns the block when painting. A local named as if it meant right-to-left actually marks an item that ends its line and is widened into the line's free space. Per-item, per-line and line-index variables have short or unclear names. Please rename these so the code says what it does, to make future fixes less error-prone. Layout, painting and focus movement must behave exactly as they do now.

The layout arranges child widgets into lines. For each item, addToLine measures it, reads its style bits, and places it into currentLine. flushLine then positions the line's items and aligns them. paintLines draws the lines, and the focus-navigation code moves between lines using findNearestField. The logic is sound, but several names describe something other than what the code does.

The field called reversed is set at the end of layoutChildren only when the list style has both bit 2 and bit 0x800. Its only use is in paintLines, where it sets x to r minus maxWidth, so that the widest line ends at the right edge. Nothing is reversed, so I will call it alignRight and reword the comment above the assignment so it no longer says "reversed". In addToLine, the local rtl is true when the item's style has bit 0x800. That bit is cleared while the item is measured, restored afterwards, and it forces a flushLine after the item. In flushLine, items with that bit are remeasured with the line's free space plus their own width, so the bit means "expand into the rest of the line". Calling it rtl suggests text direction, which has nothing to do with this, so expand is the honest name.

The remaining renames are for readability. In addToLine the parameter lr is an individual child, yet the same name is used for the list widget in layoutChildren and paintLines. I will rename the child to item and leave the list-level lr alone. plr in both loops of flushLine becomes item. The per-line ArrayList il becomes lineItems in paintLines and in the focus method, and findNearestField's parameter l becomes lineItems, with its loop variable lr becoming item. In the focus method, j holds the index of the line that contains prevFocus and is stepped up and down in the while loops, so line describes it better. The comment that says j and anchor stay 0 has to follow the new name.

I am choosing pure renames over restructuring. For example, I could fold the style-bit tests into named helper methods or replace the magic 2048 and 512 comparisons. That would widen the change and risk a subtle difference in bit tests. Keeping every expression identical except for identifiers means the behaviour cannot shift.

A few scoping details need checking. In the focus method, lineItems is declared inside the outer for loop and again after it. That is legal because the first declaration's scope ends with the loop, just as with il today. I still need to confirm that no other local or field in that method is already called line or item, and that the two item declarations in flushLine's separate loops do not collide. Each sits in its own loop body, so they should not. Since alignRight and expand are private or local, no other file should refer to them, but a quick search for the old field name is worth doing.

Tests should pin down that behaviour is unchanged. A list whose style has bits 2 and 0x800 should paint its block ending at r, while a list with only one of those bits should not. An item with bit 0x800 should end its line and be remeasured to maxWidth minus lineWidth plus its own width, which is 90 in the commented example. Up and down navigation should pick the focusable item whose centre is nearest the anchor, with the earlier item winning a tie, and should skip lines that have no focusable item.